The share-device selection screen cannot open the member-add screen or the share settings screen, because the navigator call it uses has no working implementation. Both screens should open, and the member-add case should also close the selection screen.

In ShareDevsSelectPresenter, both the member-add flow and openShareSetting go through ActivityNavigator.startIntent. In ActivityNavigator, startIntent, start, startActivity and the others are declared native with no body the app can rely on, so these screens never open. I am giving ActivityNavigator plain Java bodies for startActivity, startActivityForResult, navigateTo and finishWithTransition. That leaves startIntent and start as redundant duplicates of the same signature, so I am dropping them and moving their callers onto startActivity. DeviceHelper already calls start and changes the same way. openPage stays native, and its callers still need a look.

The anim argument is now ignored, and the screens get the system transitions. The finish flag still decides whether the caller closes: true after the member-add start, false for settings. Context is still cast to Activity, so a non-Activity context would throw, as it does today. A test should check that each call starts an intent for the right target class with the same extras, and that only the member-add call finishes the activity.